On the settings screen, if a driver flips one switch and then flips another while the first save is still in progress, the second change is never sent to the server. Worse, when the first save finishes the app stores all four switches exactly as they stand at that moment, so the local preferences claim a state the server never received. After signing in again, the switches come back from the server and the second change is gone. Every switch change should reach the server, and local preferences should only ever record what the server actually saved.

Right now a toggle change either starts the settings request or, if one is running, is dropped; the comment in the change handler says as much. When the running request succeeds with status 1, onPostExecute writes tbAlerts, tbPush, tbText and tbEmail straight into the Preference object. Those are the live widgets, not what was posted. So a flip made mid-request lands in preferences but was never sent, and nothing ever sends it afterwards.

The fix has two parts. First, the task remembers its own params in doInBackground, a settings array in the same alerts, push, text, email order the execute call uses. On success it writes those values ("1" meaning on) into the preferences, so local state matches what the server accepted. Second, it compares the live toggles with the just-saved preferences. If any differ, the user changed something during the request, so it clears asyncSettings and calls callAsyncGetLoads again to post the current state. I could instead queue each change or cancel and restart the running task, but a single follow-up that sends the latest state is simpler. It also folds any number of flips into one extra call. Clearing asyncSettings first matters because the FINISHED check in the caller may not hold yet inside onPostExecute, and null lets a new task start.

Edge cases: if the follow-up also overlaps further flips, the same check repeats, so it converges. If the save fails, or the status is 0, nothing is written and no follow-up is sent, which keeps the existing error and logout paths as they are. A cancelled task skips all of it. I still need to confirm that the Preference getters read back the values just set.

The test should flip text on and then email off before the first save settles. It should assert that update_settings is called exactly twice and that preferences show text on and email off. After logging out and signing back in, the switches loaded from the server should show the same.